When the buyer confirms the change handed back after paying, the buyer round test only checks that the buyer's total value went up by the right amount. It should also check that each returned change piece really ends up in the buyer's purse as cash. Otherwise a piece that is lost, or left in the wrong state, passes unnoticed.

Right now the buyer round test reads the integer game.changevalue before touching the response layout. After dismissing the dialog it asserts that game.buyervalue equals purse minus paid plus that change. That is pure arithmetic. It would still pass if the change pieces were dropped, duplicated in value, or never moved off the change area in the proper state. The test does check that pieces(CHANGE) is empty afterwards, but not where those pieces went.

So before the touch I want to capture the actual list of clsCurrency pieces lying in CHANGE. After the idle, each of them should be in game.Purse.ListPurse with status CASH. The state should still return to BUYER. If no change is due the list is empty and the loop asserts nothing, which is fine. The cash desk test is being tightened along the same lines, checking that a dragged-away piece goes back to cash status and that changevalue adjusts.